Generic container settings that are maps, written the usual way in a settings file, reach the container mangled. Examples are exposed ports, env, labels, read-only and read-write file-system binds, and copy-to-container. A key like exposed-ports.box.port, or env.GREETING with a string value, should mean property "box.port" mapped to port 80, and variable GREETING set to "hello". Today the dotted key gets broken apart and the case gets lost. Containers then start without the ports, env vars, mounts or labels the user wrote. These keys need to be honoured exactly as written.

Right now `configurations()` takes each `TestContainersConfiguration` bean registration and stores the bound bean under its identifier name, trusting the binding. For map-typed properties, the bound maps come out nested at every dot in a key, with the keys lower-cased. That works when a test passes a real Java Map such as Map.of("box.port", 80). It fails for flat keys from a settings file like test-resources.containers.box.exposed-ports.box.port=80. The exposed port then ends up under "box" → "port", and env.GREETING ends up as "greeting", which is the wrong variable name.

Rather than change how the bean binds, I'll overwrite the map properties after fetching the bean. I'll read them straight from the `Environment` with `getProperties(prefix, StringConvention.RAW)`. That gives flat keys in their written case under test-resources.containers.<name>.<map>. A small helper turns the values into strings. Exposed ports need `Integer.valueOf`, so a port value that is not numeric will now fail with a NumberFormatException, which is probably acceptable. The same applies to ro-fs-bind, rw-fs-bind, env, labels and copy-to-container. I still need to check that those setters exist on the configuration and that the rest of the resolver reads these maps by their raw keys.

The test should feed the container only flat, string-valued keys the way a settings file would. It should include a dotted exposed-port property and an upper-case env variable. The command becomes a comma-separated string that echoes $GREETING into the served page. Checking that the response body is "hello\n" shows that the env key kept its case. Resolving box.port shows that the dotted port key survived.